The Mintegral native adapter's listener code is hard to read. Local variables are named with the `m` prefix that marks member fields, so they look like fields when they are not. Several callback parameters are just `i` or `s`, so a reader can't tell whether a value is a count, a type code, a progress figure or a URL. I want these to have names that say what they hold. Runtime behavior must not change: load, failure, click and logging should work exactly as they do now. The point is to make the adapter safer to maintain.

In the load path, `MobvistaNative` builds one `NativeListener.NativeAdListener` and one `NativeListener.NativeTrackingListener`. It passes both to whichever handler it creates: `mBidNativeHandler` for header bidding, `mNativeHandler` otherwise. Those two handlers really are fields. The listeners, however, are locals named `mNativeAdListener` and `mNativeTrackingListener`, which makes them look like state shared across calls. The media view setup has the same problem with `mNativeConfig`, a local holding the result of `getNetworkConfigOrGlobal(MintegralNativeConfig.class)`. I will rename all three to `nativeAdListener`, `nativeTrackingListener` and `nativeConfig`. After that, the `m` prefix marks only real fields.

The parameter names come from the SDK interfaces as generic placeholders. I will give each one a meaningful name:
- the int in `onAdLoaded` becomes `template`;
- the int in `onLoggingImpression` becomes `adsourceType`, which the log line already calls it;
- the int in `onDownloadProgress` becomes `progress`;
- the String in `onStartRedirection`, `onFinishRedirection` and `onRedirectionFailed` becomes `url`.

The redirection rename applies in both places: the tracking listener given to the handlers and the one given to `MTGMediaView`. I am reading these meanings from the callback names and the existing log text. They are probably right, but the SDK documentation should confirm `template` in particular.

The code suggests another option: since the listeners already carry field-style names, turn them into real fields. I won't do that. They are used only inside this method, where they are attached to one handler. Keeping them local avoids adding state whose lifetime would then have to be managed on destroy. Renaming matches the names to what the code actually does, without changing scope.

Java overrides match on signature, not parameter names, so the renamed callbacks still override the same SDK methods. The real risk is shadowing or collision. I need to check that `template`, `url`, `progress` and `adsourceType` don't hide a field or an outer local that the callback bodies use, and that no field named `nativeConfig` or `nativeAdListener` is meant in the media view code. Today none of the bodies uses the `s` parameters or the `onAdLoaded` int. The only uses of a renamed parameter are the int arguments to the two log calls in `onLoggingImpression` and `onDownloadProgress`. Those must point to the new names, and the log strings stay exactly as they are. The `videoSoundOnOff` logic keeps the same order and the same fallback to `!getAdConfig().isMuted()`, just reading from `nativeConfig`.

Other code probably needs a matching pass. In the anti-addiction code, the `verificationCallback.onVerified` parameter is called `birthday`, but an ID number is probably what gets passed. That name carries into `doAntiAddict` and `isAdult` in the helper. Renaming it to `idNum` throughout the callback, its implementation and `doAntiAddict` makes it consistent, and behavior doesn't change there either. I still need to check `isAdult` to make sure its own parameter name and parsing agree with what it receives.

Since nothing at runtime changes, the main check is that the project compiles and existing adapter tests pass without edits. A useful test would pin down:
- a successful load in both the bidding and non-bidding branches reports one campaign;
- a null or empty campaign list is still reported as a load failure;
- clicks still go through the shared listener;
- the redirection and download progress callbacks can be called with sample arguments without throwing.

That confirms the renamed overrides are still wired to the SDK interfaces.